The HTTP fetcher that feeds the media extraction library is written against single-letter types and methods: a base class k.e.a.a.n.a_2, a client field of type i.y, and calls like builder.b, builder.c.a, response.c, response.g and responseHeaders.h. Nobody can tell which call sets a timeout, adds a header, or reads the status code, so the class is hard to review or change safely. It should read in terms of the real OkHttp API and the extractor's Downloader, Request and Response types, with exactly the same behaviour as today.

OkHttpFetcher is a singleton-style downloader. It takes a client builder, sets a 30-second timeout, and builds the client. For each request it copies the method, URL, headers and body, and sends a fixed user-agent header. It adds a credentials header only when that string is non-empty. It then applies the caller's headers: a header with several values first has its existing entries removed, then gets each value added, while a header with one value is set directly. After the call runs, a 429 status closes the response and throws the extractor's captcha exception. Any other status reads the body as a string, gathers the response headers into a case-insensitive TreeMap with lower-cased names, and takes the final request URL as the redirect URL.

The logic is fine. The trouble is that every collaborator is referenced through names like i.c0, i.b0.a_2, i.d0 and i.u, and fields like request.d_4 and response.a.a.i_4. These names carry no meaning, so the mapping to OkHttp concepts has to be inferred each time. Other classes that change alongside this one are getting the same treatment: an async task base class, the EasyFloat builder, the lyrics view and an HTTP request executor. So the aim is consistent readable names across the code, not a fix in this class alone.

I map each call by what it does, and the context makes that clear. The builder call taking (30, TimeUnit.SECONDS) becomes readTimeout. Constructing i.y from the builder becomes builder.build(). On the request builder, d(method, body) and e(url) become method and url, and c.a, c.c and the two-argument c become addHeader, removeHeader and header. The client call a(...).b() becomes newCall(...).execute(). On the response, c, d_4, f and g become code(), message(), headers() and body(). On the headers, g(), d(i) and h(i) become size(), name(i) and value(i). For the redirect URL, response.a.a.i_4 becomes request().url().toString(). I am inferring that the old field held the URL's string form, which is the natural reading. The request fields become method, url, headers and body, and the overridden method becomes execute, returning the extractor's Response.

I could keep a thin wrapper around the old names, but that would leave the unclear names in place and add indirection. Referencing the OkHttp and extractor types directly is simpler. I write okhttp3 types with full package names rather than importing them, because the extractor has its own Request and Response classes that would clash.

There are some edge cases. The 429 path must still close the response before throwing. The multi-value header branch must still remove before adding, or the values would pile onto existing ones. The single-value branch must use header(), which replaces, not addHeader(). The null check on the body has to call body() each time it is used. The header names passed to decode("") and the user-agent stay exactly as they are.

This compiles only if the Downloader base class, the Request fields, the Response constructor, ReCaptchaException and the okhttp3 classes exist under these names, and other code probably needs a look to confirm that. A test with a mock server should check four things: a 429 raises ReCaptchaException; multi-value request headers arrive with every value; response header names are lower-cased, case-insensitive and grouped; and the redirect URL matches the final request URL after a redirect. It should also check that code, message and body pass through unchanged.